The camera widget does not build against the current logging, permission and image-loading APIs. It still calls the old exception-logging call, and nothing lets callers check whether camera permission is already granted before opening the camera. Bring the module in line so it compiles and callers can check permission up front.

Right now LgCameraManager logs a CameraAccessException during camera id selection through LgCameraLog.log.exception(e). The logger no longer takes that call, so I switch it to error(e). The same swap has to be made at every exception call in LgCameraDevice. Callers also have no simple way to ask whether CAMERA is already granted. They either go through the permission engine in LgCamera or find out only when opening fails. So I'm adding cameraPermissionEnabled(context) beside hasCameraFeature. It compares ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PERMISSION_GRANTED, which probably means adding imports for Manifest, PackageManager and ContextCompat. It stays a plain check and never prompts, because prompting remains the permission engine's job.

Elsewhere, LgCameraActivity now passes cameraFamiliar and cameraView to openCamera, which matches this file's signature. It also sets mirrored as a property and uses the newer loadImage parameters. LgCamera moves to positional askLgPermission arguments with showRationale. LgCameraView becomes public, and NumberUtil adds zero defaults for missing characteristics. For tests, I'd pin down that cameraPermissionEnabled returns true only when the permission is granted and false when it is denied.